In the rank step of ProgressRules, the local holding the rank implied by totalWins is called rankUpIndex. That name suggests a rank-up already happened, but the value is just the earned rank and can equal or sit below the stored rank. Rename it so the rank logic is easier to read and review.

Right now the code computes Ranks.indexFor(next.totalWins) into rankUpIndex. It compares that to next.rankIndex to decide rankedUp. When rankedUp holds, it asks Ranks.bonusBetween for the bonus. Then it stores maxOf of the two indices. The name misleads: it reads as "the index after ranking up" when it is really just the rank the win count earns. That makes the comparison and the maxOf look circular. It is the earned rank, so I'll call it earnedRankIndex. That pairs naturally with next.rankIndex, the stored rank.

This is a pure rename. The comparison, the bonus call with the old rankIndex read before the copy, and the maxOf that keeps the rank from dropping all stay as they are. The existing comments about ordering and about never dropping still apply. Behaviour does not change, so the existing rank tests should keep passing. Other uses of the old name elsewhere probably don't exist since it's a local, but I'll grep to be sure.